In AdminFragment, the field that holds the current search text is named `apps`. That name hides what it holds and makes the paging and search-submit code hard to follow. The field should get a name that says it is the saved search query, and behaviour should not change.

Right now `onQueryTextSubmit` sets `searchapps` to true, clears `posts`, notifies `postAdapter`, stores the query in `apps`, resets `page` to 1 and calls `searchApp`. The scroll-based paging then checks `searchapps` and calls `searchApp(apps, page)` to fetch the next page of the same search, or `getDataFromServer(page)` when no search is active. Nothing is broken. The name `apps` simply reads like a list of apps, not a string query. I'm renaming it to `searchQuery` across the board, and that includes the comment explaining why the query is saved. I considered also renaming `searchapps`, but I'm leaving it alone to keep this change small.

The field has no access modifier, so it is package-private rather than private, and the rename could touch other files in its package. So I'll grep to make sure. The logic stays exactly as it is: a refreshed field name only, with no new code paths. No new test is needed beyond checking that it compiles and that paging during a search still passes the stored query.